CountryCodeUpdateCoroutine cannot be handed straight to coroutine builders such as launch or repeatOnLifecycle, because it is a plain class with only a suspend invoke(). Callers want to pass an instance wherever a suspend block taking a CoroutineScope is expected, matching the other job classes.

Right now CountryCodeUpdateCoroutine holds a countryCode and a CountryUpdateCallback and exposes a no-argument suspend invoke(). That invoke sends an UserInfoModifyReq with only the country code set through AppComponentProvider.userRepository().updateUserInfo. Builders expect a suspend (CoroutineScope) -> Unit, so this class cannot be passed in directly. The plan is for a whole set of job classes to implement that function type (UrlCacheRequestJob, InviteUserJob, ServiceStateUpdater and others). I'll make this class implement it too and add an override of invoke(CoroutineScope) that just delegates to the existing invoke(). I'll ignore the scope argument, since the existing logic doesn't need it.

Some sibling classes also get an extra constructor that accepts a trailing Continuation<*>? or an arity argument for the launch form. I'm leaving that out here. Whether any call site constructs this class with such arguments still needs checking. The two invoke overloads differ in arity, so resolution stays unambiguous. A test should show that launching an instance directly performs one updateUserInfo call with the country code and notifies the callback the same way the plain invoke() does.